In the "who can see" list, the dividers between rows of the nested team list get thicker each time the list is rebound, for example when an option is toggled or the list refreshes. After a few interactions the separators look heavy and the spacing drifts. The dividers should stay a single thin #242424 line however many times the rows are redrawn.

In WhoCanSeeAdapter's convert, every bind of an item grabs the nested who_can_see_item_recyclerView. It sets a fresh LinearLayoutManager and then calls addItemDecoration with a brand-new DividerItemDecoration. RecyclerView keeps every decoration it has been given. Because item views are recycled and rebound, each bind stacks one more divider onto the same nested list. The offsets and drawing add up, which is why the separators thicken. Creating a new decoration object each time also means nothing can find and remove the old one.

My plan is to keep one DividerItemDecoration as a field and create it lazily on the first bind from the item view's context. On each bind I call removeItemDecoration with it and then add it again, so the list holds exactly one copy. That is simpler than checking getItemDecorationCount, and it leaves any other decoration that might be present alone. Sharing one decoration across several nested RecyclerViews should be fine, because it holds no per-view state beyond the drawable and orientation. I'd still like to check that.

A test should rebind the same holder several times and assert that the nested list's decoration count stays at one.